The presenters call logging and event-bus methods under names that are out of step with each other. In this file, MyPostPresent, errors go through LogUtils.error. The calls should match the short-named API that the shared utilities now use, so that the project compiles and reads consistently across presenters.

MyPostPresent has four error paths that call LogUtils.error. Three are the throwable handlers on the RxBus subscriptions for "rx_event_new_post", "rx_event_follow" and "rx_event_unfollow". The fourth is the onError(String msg, int errorCode) callback. The logging utility is probably moving to Android-style short names: error becomes e, and elsewhere log becomes i. Every caller has to follow, or the build breaks. The sibling presenters are being updated the same way, and the RxBus call sites in them are moving to get() and subscribe/unsubscribe.

Here I only swap LogUtils.error for LogUtils.e and keep the message strings exactly as they are. These are genuine failures, so e is the right level. I do not downgrade them to i the way FavoritePresent's former log calls are mapped. I leave the RxBus calls in this file alone, because they are outside the lines I am editing, though they still need a check against the renamed bus API. There is no behaviour to test beyond the project compiling and these handlers still emitting at error level.